Several Robolectric tests, including the WeChat login test, reach into DataBindingUtil's private mapper field and register their own hand-written DataBinderMapper. They do this because the app's and base module's generated DataBinderMapperImpl classes are out of the test build. Each test carries a near-copy of the same reflective workaround. Now that the generated mappers are part of the build again, these tests should bind their layouts through the normal data-binding path, with no per-test mapping code. The login page should still open and behave as before.

Today the login test's loginPage installs a fake WeChat package, then fetches DataBindingUtil's sMapper through reflection, casts it to MergedDataBinderMapper and adds a private LoginBinding object. That object knows exactly one layout. getDataBinder returns a WechatLoginFragmentBindingImpl for R.layout.wechat_login_fragment, and getLayoutId maps the tag "layout/wechat_login_fragment_0". Everything else returns null or 0. The comment on it says it mirrors cc.dratevia.matrix.DataBinderMapperImpl while that mapper is out of the build. The home tabs, orders and error/info activity tests carry similar objects: LayoutBindings, LayoutMapper and ScreenBindings. Those three turn a tag into a …BindingImpl class name by reflection across the matrix and base packages. The goods detail test calls an addBinding helper.

The cause is the missing generated mappers. With them back in the build, DataBindingUtil's own mapper resolves these layouts, so each shim is redundant. A shim is also fragile. It reads a private field of the library, and its name-guessing can drift from what the generator emits. I won't consolidate them into one shared test helper. The helper would still be reflection against a private field, and it would solve a problem that no longer exists. Deleting them is cleaner.

In this file I remove the sMapper registration from loginPage, the LoginBinding object, and the now-unused androidx.databinding imports and the WechatLoginFragmentBindingImpl import. The same removal applies to the other test files. That includes dropping ErrorAndInfoActivityTest's @Before mapBindings and its org.junit.Before import, and the addBinding call in GoodsDetailFragmentTest. The helper's own definition probably has to go too.

One edge case needs checking. MergedDataBinderMapper is process-wide, so a shim added by one test could have covered layouts used by a later test. With every shim gone, each test has to pass on the real mapper alone. The existing tests are the check. The login page must still inflate with its binding, and the agreement dialog, logout navigation and WeChat broadcast assertions must hold unchanged.